Three loaders misbehave. When parsing the error record totals fails, the handler gets a failure and then a data callback as well. The favourite check for a group of questions answers from the local cache as soon as any one question is cached, so the others may be reported wrong. Loading a user's paper answers crashes when the server sends no "list" object, which it does before any paper is answered. Each should report one clear outcome; the last should give an empty list.

In the error record totals callback, the catch block calls handler.onDataFail(DataFailType.DATA_FAIL) and then falls through to handler.onDataBack(tempErrorRecordTotals). The handler sees a failure followed by a success with whatever partial data was built. Returning from the catch block makes the failure the only callback.

verifyQuestionsIsCollect queries QuestionCollectStorage for the comma-separated question_ids and the current user, and skips the request whenever the result is non-empty. With "3,5,8", a single cached row for 3 is enough to answer from the database, and 5 and 8 stay unknown. I'll require at least as many rows as there are ids in question_ids.split(","), and send the request otherwise. Duplicate ids in the string, or duplicate rows, could still skew this count. A per-id set would be stricter, but the count matches how the query is used and how the cache is probably filled. The comment above the check also needs to say "a row for each id".

In the paper answer parsing, jsonObject.optJSONObject("list") is dereferenced inside the loop over paperIdArr. When no paper has been answered, the server sends "list" as an empty array, so optJSONObject returns null and the callback throws. I'll read "list" once before the loop and treat null as "no entries", so every id is skipped and the handler gets an empty list. The order still follows paperIds. A test should reply with {"list":[]} for get_paper_user_answer and assert that an empty list comes back rather than a crash.